The forgot-password screen's binding class has fallen out of step with the rest of the app. The view model, repository and request-execution code it relies on have been reworked across the project, and the sign-in and change-password bindings are being moved over too. This binding still reaches for the old fields and helpers, so it no longer matches what it calls into. The binding should work against the current APIs and behave exactly as before: ignore taps while loading, validate the email, show success feedback, then send the reset request for the entered address.

Right now the click handler in ForgotPasswordBindingImpl reads `viewModel.loading` directly and drops the tap if it is set. Otherwise it clears `isButtonEnabled`, checks that `emailHint` is non-empty and matches the email pattern, and on success calls `viewModel.setLoading(true)`. It then pulls the repository from `getRepository()`, takes `repository.requestExecutor`, builds a `ForgotPasswordCall` using `repository.wrapListener(...)`, and calls `executor.execute(executor.api.forgotPassword(...), new UnwrappingListener(call))`. The observable registration in `executeBindings` also reads `viewModel.loading` as a field. Every one of these names now belongs to an older shape of the view model and repository, so this file has to follow the newer one.

The mapping follows what the sibling bindings use. The loading observable is reached through `getLoading()`, and the loading switch is `showLoading(true)`. The repository comes from `getPrefs()`, the executor from `getApiCommunicator()`, the lifecycle-bound wrapper from `getLiveData(lifecycleOwner, listener)`, and the API object from `getApiInterface()`. Submission goes through `subscribe`. The non-null assertion helper `Checks.requireNotNull` becomes `TextUtils2.checkWithMessage`, and I keep the same seed arguments. I also replace the pattern class `l.s.c_2`, whose name tells me nothing, with `kotlin.text.Regex(...).matches(email)`. That reads plainly, and it is written fully qualified rather than coming from the imports. I keep the structure of the method as it is: same guard, same ordering, same request body map built from `SeededText` keys. This should be a pure API migration, so the behaviour stays comparable to sign-in and change-password.

There are a few edge cases. `Regex.matches` requires the whole input to match. I still need to check that the old `a(...)` call was also a whole-string test. The pattern is anchored with `^` and `$`, though, so a find-style match would accept the same strings, and I expect no change in which emails pass. `subscribe` apparently wants an RxJava `Single`, so I cast the result of `forgotPassword` to raw `Single`, which means importing `io.reactivex.Single`. I should look at what `forgotPassword` actually declares. If it already returns `Single`, the cast is harmless. If not, it would fail at runtime. The loading guard must still read the same observable that `updateRegistration(3, ...)` watches, so the button state and the tap guard stay in sync.

Beyond this file, the renames have to be consistent everywhere the old names appear. That covers the change-password and sign-in bindings, which are moving in step. It also covers other bindings such as the doctor-profile one, whose view-model field and import paths shift. Probably there are more call sites of `Checks` and `requestExecutor` I still need to sweep.

A test should pin down several things. A tap while `getLoading()` is true does nothing. An empty or malformed email never reaches `showLoading` or the executor. A well-formed address sets loading and submits exactly one request whose body holds the entered email. A string with valid text plus trailing junk is still rejected by the regex.